Across several activity helpers (image extraction task, video speed listener, step and clear-logo click listeners), every access to the activity's view binding is wrapped as `(activity.binding)!!`. This is noisy and hides intent. The goal is plain, readable binding access that behaves exactly as before.

In ExtractImageListTask, the recycler view is reached through `(activity.binding)!!.mRecyclerView`. This happens when posting the delayed follow-up task, when setting the GridLayoutManager, when turning off change animations on the SimpleItemAnimator, and when attaching the ImageListAdapter. The parentheses plus `!!` suggest `binding` was once nullable. I expect it is now non-null (probably `lateinit` or a non-null property on the activity), which would make the assertion redundant. I still need to check that property's declaration in each activity. If it is still nullable, removing `!!` will not compile.

I am dropping the wrapper to `activity.binding.x` rather than adding local `val b = activity.binding` aliases, because that keeps the change mechanical and easy to review. The same rewrite applies in VideoSpeedSeekBarListener, VideoStepClickListener and ClearLogoClickListener. Behaviour should not change, so a build plus a quick run of image extraction, speed seek and play/pause are enough to confirm it.